Filling a rectangle with a translucent colour in ImageTools can draw outside the current clip region, and whole rows or columns off the clip still get handed to drawRGB. Translucent fills should respect the graphics clip, so that surrounding areas stay untouched and no pixels are pushed outside the clip.

Right now the translucent branch builds a single row array of `width` pixels. Each pixel is the blended alpha combined with the colour from `GameState.graphicsColor`. Then it calls `drawRGB` once for every row from 0 to `height`, starting at `x`. Nothing in that branch looks at the clip. The row always starts at the original `x` and spans the full width, and every row is drawn even when it lies above or below the clip. That probably explains the fills spilling past their intended area, or at least wasted draw calls.

I'll intersect the rectangle with the clip before building the row array. If `x` is left of `getClipX()`, I shift it right and shrink `width` by the difference. I cap `width` at the clip's right edge. If nothing remains, I return early, which also avoids creating an empty or negative-size array. For the vertical direction I start the row loop at `clipY - y` when that is positive, and stop once `y + y1` reaches the clip bottom. That is cheaper than clamping `y` and `height` separately. I'm assuming the clip lies within the target, so trimming to it is enough.

Tests should cover these cases:
- a rectangle partly left of the clip and partly above it;
- one extending past the clip's right edge and past its bottom;
- one entirely outside the clip, where nothing should be drawn.